The coin history list no longer builds, because its row binding now exposes the title, date and amount views as tvTitle, tvDate and tvAmount, not titleText, dateText and amountText. The adapter should compile and fill each row the same way it did before.

Today the adapter casts each item to CoinHistoryItem.DataBean and sets the title, created date and amount on the row binding through CoinHistoryViewHolder.getBinding. The amount shows as the rupee_symbol string, a space, then the value. The generated binding fields come from the view ids in the row layout. Those ids are probably tvTitle, tvDate and tvAmount now, so the old field names no longer resolve. The withdraw adapter and several screens are being moved to their layouts' current ids the same way, so this is one consistent rename. I will point the adapter at the binding's names instead of renaming the ids back, since other code probably depends on those layout ids.

Only the field names change. The cast, the text formatting, and the catch that logs a non-DataBean item are all left as they are. I still need to check that the row layout really declares those three ids. If this layout is shared with the withdraw row, I also need to confirm that both adapters agree. A test should bind a DataBean and assert that the title, date and the rupee-prefixed amount appear in the right views.